The TOD banner tile passes its trip duration to the shared trip card in a form and position the card does not appear to expect, so the displayed duration is wrong or the call does not line up. The banner should show its pickup-to-arrival duration correctly. The note on the view event should also be corrected.

TodBanner computes `duration` as a `Duration` in minutes, from the difference between the arrival and pickup times. It then calls TripPlanCard with the click handler, departureTime, arrivalTime, `duration.inWholeMilliseconds` and a trailing null. That ordering and the raw millisecond value probably no longer match TripPlanCard's parameters. I'll confirm the signature, but it likely takes the `Duration` directly, right after the click lambda, with no extra nullable slot. The fix is to pass `duration` itself in that position and drop both the Long conversion and the null. Keeping a Long would just reintroduce a unit mismatch. No other file needs to change if the card already has that shape.

The comment above the view event says items without an id render silently. That reads as if missing ids are an expected case. I'll reword it to say the event uses the result item's id, which TOD banner items carry. I'm leaving the null guard on `itemId` in place. A test should check that a banner with known pickup and arrival times shows the matching duration.